The theme file in app.theme no longer builds cleanly. It uses the deprecated ripple-theme local that Material 1.7 still keeps, it uses the experimental Accompanist bottom-sheet navigation API without opting in, and it refers to app resources without importing the app's R class. Make it compile again without changing how the theme behaves.

This file sets up the activity's theme. It hands a ripple theme down through LocalRippleTheme, which Material 1.7 keeps but marks at deprecation-error level, so any use stops the build. The file also works with BottomSheetNavigator from Accompanist's material navigation, which is marked experimental, and the file is not opted in. It is probably also meant to read resources through ws.loops.app.R, but that class is not imported. I want the current ripple behaviour to stay, so I am not moving to a new ripple API now. Instead I suppress DEPRECATION_ERROR at file level and leave a comment saying why. I also opt the whole file into ExperimentalMaterialNavigationApi, because marking each use separately would be noisy.

A sibling file that uses ModalBottomSheetLayout needs the same R import, so both files should be fixed together. A successful compile covers this change. Beyond that, I should check that ripples and bottom-sheet navigation look and act the same as before. There is no logic change to unit-test.